The view bindings and their activities (ParadropDetailActivity, FocusPersonActivity, MeetingLibActivity and others) refer to view ids through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is meant to be, and the ids these screens depend on should come from the normal resource id class. As things stand, the detail, follow list and meeting library screens may fail to build or fail to bind. Every view lookup, click binding and fragment container should resolve against the real layout ids so these screens inflate and bind their views as intended.

ParadropDetailActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType, passing ids such as R.id_2.paradrop_detail_tb, R.id_2.tv_watch and R.id_2.loading_state_ll_error. The retry view is found once with findRequiredView, cast to TextView with castView, stored in view2131231380 and given a DebouncingOnClickListener that calls target.onViewClicked. The activity uses the same R.id_2 references in its @BindView and @OnClick annotations and in the fragment transaction that adds BottomOpeartionFragment to R.id_2.fl_opeartion.

It is unclear what R.id_2 refers to. The ids for layout views normally live in R.id, and that is probably where these names are generated. If id_2 does not resolve, none of these files compile. If it does resolve to some other set of integers, every findRequiredViewAsType call would throw at bind time, because the comments note that a missing id or a wrong type fails immediately. Either way, the fix is to reference R.id, the same way the rest of the resource lookups in the app are expected to work.

I could make R.id_2 resolve by adding an alias or a nested class that forwards to R.id. That would leave two names for the same ids and hide the confusion rather than remove it. The annotations also need compile-time constants, and forwarding through another class could break that. The simplest consistent choice is to rename every reference to R.id. The id names themselves stay exactly the same, such as paradrop_detail_tb, loading_error_tv_retry and fl_opeartion. The typo-looking names like fl_opeartion and focusPresonTvNumber have to stay as they are, because they must match the layouts and fields.

The binding class and the activity have to agree. Each @BindView field and the @OnClick method in ParadropDetailActivity must use the same id as the matching lookup in ParadropDetailActivity_ViewBinding. Otherwise the field and the listener could end up on different views. The field view2131231380 keeps its name, since it is only a holder for unbind and is not read as an id value. The same rename applies to FocusPersonActivity_ViewBinding and MeetingLibActivity_ViewBinding, including the lookups that exist only to attach listeners, such as meeting_ll_share and the retry view. The remaining files that use R.id_2 need the same treatment, and a search across the project should find none left. If any of these classes live in a library module, R.id fields there may not be final, and the annotations would then need a look.

Edge cases include shared ids like loading_error_tv_retry and loading_state_ll_error. These appear in several screens, probably from an included loading layout, so each screen's layout must actually contain them or findRequiredView will throw. The castView type checks stay as they are: TextView for the retry view and RelativeLayout for meeting_option_bg. They will only pass if the layout's view types match.

For tests, the project must compile with no remaining R.id_2 references. Opening each affected activity should bind every required view without an exception. Tapping the retry view should reach onViewClicked through the debouncing listener. In the detail screen, the bottom operation fragment should attach to the fl_opeartion container.